The promotion centre screen shows earnings, customer and order counts, but it does not show the featured goods of the promoted category, such as the "考前押题密训" course. Promoters should see those goods on the page so they know what to share. The test should check that they appear.

The promotion centre test already checks the withdrawable amount, the customer count and the order count in their TextViews. It then walks the entry points to RecommendationRulesActivity, CumulativeOrderActivity, CumulativeCustomerActivity and MyAccountActivity. Nothing covers the category's featured goods, so the screen probably needs to load them and render them somewhere in the layout. That loading is probably asynchronous, which means the listed titles may arrive after the first assertions pass.

I'll add an assertion after the count checks. It uses SettingsTest.waitFor on the centre view until "考前押题密训" shows up, then confirms with Screens.texts that the title is among the visible texts. Matching on text rather than a specific view id keeps the test independent of how the list is built, whether RecyclerView or inflated rows. The activity code and the fake backend data still need to supply that goods entry so the wait can succeed, and the existing navigation checks should stay as they are.